The prepaid services history factory still builds on two types with unclear names: it implements e.a.b_2 and takes each dependency as an f.a.a_2. Sibling factories are moving to Dagger's standard factory and provider types. This one should follow, so that a standard javax.inject.Provider can be handed to its constructor or create() and the factory can be treated as an ordinary Dagger factory. Nothing about how the presenter gets built should change: the same eight dependencies, in the same argument order, all still resolved lazily when get() runs.

PrepaidServicesHistoryFactory holds eight providers as final fields: tracker, configuration, screenNavigator, deepLinkHandler, prepaidServicesRepository, prepaidActivityLookup, activityMapper and errorHandler. The constructor and the static create() take them in that order and only store them. The class comment says the factory keeps no presenter of its own, and the constructor comment says none is queried until get() runs. The fields are declared in a different order from the parameters, but assignment is by name, so that does not matter. The problem is only the types. The class implements e.a.b_2<PrepaidServicesHistoryPresenterImpl>, and every field and parameter is an f.a.a_2<T>. It is unclear what those names stand for. They also no longer match what the neighbouring factories expect.

The other prepaid factories are switching to dagger.internal.Factory and javax.inject.Provider. That includes the details factory, the fragment factory, and the additional data transfer top-up factory. I should do the same here, so that whatever wires these factories can pass the same provider objects to every one of them. If this class is left on f.a.a_2, the wiring code would need two provider types, or some adapter, just for this one factory.

I could add an import for javax.inject.Provider and write the short name, as the top-up factory does. This file already spells out the unclear types in full at every use, though. Writing javax.inject.Provider and dagger.internal.Factory in full keeps that style and leaves the import block alone. It also avoids any chance of a simple name Provider clashing with something already imported here. It costs some line length and nothing else.

The get() body probably calls get() on each stored provider and then sets the presenter's fields. javax.inject.Provider exposes get(), so those calls should still compile. I still need to read that method to make sure it relies on nothing specific to f.a.a_2. The constructor and create() keep their exact parameter order. Any caller that passes arguments by position therefore lines up as before, and only the declared types change. All eight parameter types are distinct, so a swapped argument would not compile. The type change does not weaken that check.

Outside this file, whatever calls PrepaidServicesHistoryFactory.create or the constructor must now supply javax.inject.Provider instances. That is probably a component or module that still builds f.a.a_2 objects. That code needs a look, along with any place that stores this factory as an e.a.b_2. The remaining factories in the prepaid package that are not yet converted should move in the same pass, so the wiring stays consistent.

A test should build the factory through create() with eight stub javax.inject.Provider instances that count their calls. It should assert that no provider is called during construction. Then, after get(), it should check that each provider was called and that each presenter field holds the value from the matching provider, for example tracker to tracker and errorHandler to errorHandler. Because the factory keeps no presenter of its own, two get() calls should give two distinct presenter instances. Finally, it should check that the factory can be assigned to a dagger.internal.Factory<PrepaidServicesHistoryPresenterImpl> variable.